Running the port-security show command on a switch port that has port security configured but no device connected crashes instead of printing the per-interface summary. The command should work on unconnected ports too, showing a zeroed last source address so the output stays complete.

In Port_security the per-interface display builds its summary from SwitchIV. For the "Last Source Address:Vlan" line it calls SwitchIV.getConnectedInterface().getMstrMAC() with no check, and a comment there even says the port must have a connected interface. When getConnectedInterface() returns null, that call throws a null pointer exception. The prompt is then never created, and the violation count line is never reached. Port security is often set up before any host is cabled, so this case is common.

I'd rather guard just this one value inline than skip the whole block for unconnected ports. The MAC counts and the violation count still make sense without a peer. An unconnected port has learned no source address, so I print the all-zero MAC "0000.0000.0000" in that case. The old comment states an assumption that no longer holds, so I replace it. A test should configure port security on a port with nothing attached, run the show command, and assert that the output contains the zero address and the violation count line.